With one mail account set up, opening the Mail app again goes straight into that account's inbox, and there is no account list behind it. Backing out of the inbox leaves mail entirely, so a user cannot reach the screen where a second account is added. The inbox should still open first, but with the account list underneath it, as it does when a new-mail notification is tapped. From that list the user should be able to add another account and then see both accounts listed. A test should cover this path end to end.

Today the way into mail is LoginForMailActivity. When toMailbox is set and accounts exist, openMailbox decides where to go. With exactly one account it calls MailListActivity.startActivity for that account's inbox folder. With more accounts it opens AccountList. So the single-account case is the trap: the inbox is the only screen, and the AccountList, which holds the add-account entry, is never on the stack. A user with one account has no route to a second one.

The code already has a form that fits. A new-mail notification opens AccountList with the account as "pushAccount" and a "type" of 1, and AccountList probably forwards on from that to the inbox, which leaves the list underneath. I will reuse exactly that intent in openMailbox for the one-account case instead of inventing a new extra or launching two activities from here. It keeps one code path for "inbox over the account list". The multi-account branch stays as it is, and so does the sign-in flow. The class comment on LoginForMailActivity needs updating to say the only account's inbox now sits over the account list. I should still check that AccountList handles those extras the same way when the intent comes from here rather than from MailSyncScheduler.

For the test, I extend MailAccountTest rather than adding a new class. Its sign-in steps currently live inside addAccount, which asserts that openMail lands on LoginForMailActivity. That does not hold on the second visit, so I split the field filling and the login click into a separate signIn helper that takes any login screen. addAccount then calls it. GreenMail gets a second user, bob, next to ann.

After the first account is added, the test opens Mail again and pins down the order of screens. It follows to an AccountList first, then to a MailListActivity from it. It then finishes the inbox and clicks add_account on the list. It follows to the login screen and signs bob in, then finishes the screen that opens. Last, it asserts that the list's texts include both "[ann@lakeside.example]" and "[bob@lakeside.example]". That checks both parts: the list is really underneath the inbox, and adding from it works. The test name and class comment change to describe the wider flow.